Several members of the main activity have names that say the wrong thing, which keeps misleading whoever reads or changes that code. The path of the last recorded video is called a "screen tag". The code for what to do after a storage permission is granted is called a "default screen". The flag that re-runs the export after empty slots are added is named after showing an ad. The two folder pickers are named as image and background pickers. The method that saves the avatar to a slot is named as an index setter. Give each a name that matches what it does, with no change in behaviour.

Today the activity stores the finished recording's file path in lastScreenTag. RecorderListener sets it in recorderOnComplete, and the save-video branch of ActivityActionRunnable reads it. defaultScreen is not a screen. It is a pending action code that is set before the WRITE_EXTERNAL_STORAGE request is launched: 2 in ActivityActionRunnable to save the video, 4 in GallerySelectAction to save a gallery image. It starts at 1. showAdOnReturn is set from showAddSlotsDialog's showAd argument. When it is set, addEmptySlots posts ActivityActionRunnable case 10 after 100 ms, and that case calls exportEditedImage and clears the flag. The flag is also cleared in the offline branches of showInterstitialAd and AdCallback. None of this has anything to do with returning or with ads. retryCount actually counts taps on the Settings version row. imagePickerLauncher and backgroundPickerLauncher are both OpenDocumentTree contracts, so they pick folders, for the video and for the gallery image. setCurrentSelectedIndex saves the current avatar into a gallery slot. lifecycleHelper is the callback passed to the OnBackPressedDispatcher.

The cause is simply that the names drifted from their roles. Apart from the "Default screen" javadoc, the javadoc and comments already describe the real behaviour, and they contradict the identifiers next to them. I rename each member to its role: lastVideoPath, pendingPermissionAction, exportAfterSlotsAdded, versionTapCount, backPressedCallback, videoFolderLauncher, imageFolderLauncher and saveAvatarToSlot. The showAddSlotsDialog parameter becomes exportAfter, and saveAvatarToSlot's parameter becomes slot. I also rewrite the javadoc of pendingPermissionAction so it lists the codes: 1 nothing, 2 save the video, 3 take a photo, 4 save the gallery image. Comments that quote the old names get updated too, including the ones in showInterstitialAd, addEmptySlots and the back-callback registration.

The int action codes invite replacing pendingPermissionAction with an enum or a stored Runnable. I decide against that here. It would touch the permission result handler and every setter, and turn a pure rename into a behaviour change that needs its own review. Documenting the codes removes most of the confusion at no risk. I also leave the LifecycleHelper type name alone, even though it is unclear for a back-press callback. Renaming the type would spread further than this task needs. The MainActivityResultHandler indices 4 and 5 stay exactly as they are, so each folder picker still goes to the same handler branch.

Because these are public fields and a public method, every reference outside the activity has to move with them. That covers ActivityActionRunnable (the save-video branch and case 10), GallerySelectAction, AdCallback, RecorderListener and its class comment, and ScreenRecordingTest's assertions on the video path. retryCount, setCurrentSelectedIndex and lifecycleHelper are probably referenced elsewhere too, for example by the Settings version-row handler and the gallery code. I still need to search the whole project for every old name, including string-based uses, and not trust that only these callers exist. The case 10 comment in ActivityActionRunnable says clearing prevents an ad on return, which probably also deserves a second look.

There are no behavioural edge cases to design for, since values, ordering and timing all stay the same. exportAfterSlotsAdded is still assigned first in showAddSlotsDialog, so the direct Premium path to addEmptySlots still sees it. findEmptySlot returning -1 still leads to showAddSlotsDialog(true) before saveAvatarToSlot is ever reached.

For tests, the existing recording test should keep asserting that lastVideoPath is non-null and points to a non-empty file after the service is destroyed. Beyond compiling, a useful check would be that showAddSlotsDialog(true) followed by slot addition runs the export once and leaves exportAfterSlotsAdded false afterwards. Another would be that a granted storage permission with pendingPermissionAction at 2 saves the last video.